The favourites refresh logic, which clears the stored favourites and writes the new page in one transaction, sits inside an anonymous block in the network callback. Nothing can reach it except a real request. That makes it hard to verify that an empty response still empties the favourites and reports empty data, or that a full response replaces the rows. I want this storing step callable on its own from tests with a prepared response, as the home, tag and past-auction screens should also allow. Behaviour must not change.

Today a successful favourites response first advances `boundaryCallback.pageNumber` when `totalPages` is greater than `currentPage`. It then hands a lambda to `ioExecutor`. Inside `runInTransaction`, that lambda calls `clearFavScreen()`. If `response.body()?.data` is null or empty, it posts `BaseApiResponse.emptyData()`. Otherwise it upserts the list under `ScreensType.FAV`, with the guest flag taken from `prefsDao.user == null`, and posts `success()`. All of this is inline, so a test can only get there by faking the whole call.

I'll lift the body into two public methods on the repository. One wraps the other in `runInTransaction`, and the other does the clear, the upsert and the post. The executor call becomes a one-liner. I'm doing the same in `AuctionRepository` for the home screen. The tag and past-auction classes already have a transaction-and-store pair, so I'll only drop `private` from those. Keeping the wrapper separate lets a test drive the real transactional path, or the bare body, against a test database. The comments about the transaction and about `postValue` move with the code, because they still hold.

The edge cases stay exactly as they are. A null body and an empty list both still clear the favourite rows and post empty data. The post still happens inside the transaction. Because it is `postValue`, a Robolectric test probably has to idle the main looper before reading `data`. A test should pin four things: existing favourites are gone after an empty response, a non-empty response leaves exactly the new rows flagged for favourites, guest-ness follows `prefsDao.user`, and the posted state matches each case.